The task queries filter dates through single-letter methods such as `b` and `c`. Nobody reading them can tell which comparison each applies, so it is unclear whether today's tasks count as upcoming or past. The queries should state their bounds plainly and stay consistent across the app and tests.

In `checkTasks` the test selects a plan's tasks with `.b("ExecutionDateMilis", day(fromOffset)...)` and compares the result against expected days running from `fromOffset` to 28. The loop starts at `fromOffset` itself, so the query has to be an inclusive lower bound. The fertilization edit screen uses the same `.b` form to delete open tasks from `today` onward, and the sync and boot services use it too. The name gives no hint of its semantics, so I'm replacing it with `greaterThanOrEqualTo`, which makes the inclusive bound explicit. The past-tasks `.c` becomes `lessThan`, so "past" and "upcoming" split cleanly at the same instant and don't overlap.

The services also call `.b("NotificationTimeMilis", Sort.ASCENDING)`. That is a sort, not a comparison, so it probably needs separate handling rather than a blind rename. The test should confirm that a task dated exactly on `day(fromOffset)` is returned and that earlier ones are excluded.